The response parsers still take the old `HttpResponse2` type in `parseError`, `parse` and `handleResponse`. The response type is to be known as `HttpResponse`, and every parser, including `XmlResponseParser`, should use that name. That way the parsers build and keep overriding the shared `ResponseHandler` signatures.

`XmlResponseParser` imports `app.net.response.HttpResponse2`, and its `parseError` override takes that type. The override reads an `ErrorDataContainer` from the response body with the Simple XML `serializer`. Subclasses such as `BillPayErrorParser`, `RDCImageProcessParser`, `IntraFIRecipientsHandler` and `ErrorResponseParser` override the same method with the same parameter type. So do `KeyValueParser` descendants like `OAuthParser`. If the type is renamed under only some of them, their `@Override` annotations stop matching and compilation fails. The change therefore has to cover every parser and `ResponseHandler` together.

I rename rather than keep a subclass or type alias because Java has no aliases, and two parallel types would leave overrides ambiguous. The behaviour stays the same: the body is still decoded with the platform default charset, and a null body still throws NullPointerException. The real check is that the whole project compiles. A parser test should confirm that error XML still becomes an `ErrorDataContainer`.